Asking the knowledge base for a word's closest words goes wrong when one of that word's relations has no power (weight) recorded, which can happen when a relation is added with a null power. Both the plain lookup and the lookup filtered by relation type should ignore such relations and return only the related words that carry a real weight. That way one incomplete entry cannot spoil results for the whole word.

The knowledge accumulator lets a caller pass a null power to addToWordRelation, so a word can hold a relation with no weight. Intelligence then builds its closest-word maps, getClosestWordsHashMap and getClosestWordsHashMapOfType, from those relations. It probably treats each power as a number, unboxing it to compare, rank or store it. A null power most likely ends in a NullPointerException, or at best leaves a weightless entry in the result. That is the fault I want gone. I could refuse null powers when relations are added, but relations already stored or read back from saved objects can still carry nulls. Guarding the read side inside Intelligence covers every source. A word with no usable weight has nothing to say about closeness, so I skip it quietly and do not treat it as zero, which would turn it into a fake candidate. Both lookups need the same guard, and I still need to check whether the type-filtered path shares the same loop or has its own.

The test builds a fresh CoreKnowledgeManager and gives "pain" two ICD9_CODE relations: "7242" with a null power and "78650" with 0.5. It checks that each lookup returns exactly the set {"78650"}. The typed lookup is called with a null third argument, so the test also covers that default. If every relation of a word lacked a power, I would expect an empty map, not an error.